When the splash screen is recreated more than once, for example by rotating twice, it loses track of how much of its 2000 ms delay has already been shown. After the second recreation it waits longer than it should. The delay should count from the first creation however many times the screen is rebuilt. The splash data pipeline should also read as ordinary RxJava so it can be maintained.

On recreation, SplashPresenter reads "passed_time" from the saved state and shrinks remainingDelay by it. If more than 2000 ms have passed, remainingDelay stays 0 and the callback fires at once. It does not touch startTime in that branch, though. The saved value is probably computed from startTime when the state is saved again, so after a second recreation it only covers time since the last creation and the splash starts over. I will set startTime to the current time minus passedTime, so any later save records the full elapsed time. Bounds to test: passed time at exactly 2000 ms and above it, and two recreations in a row whose delays add up to no more than 2000 ms in total.

The same chain calls ac, q, p, s, n and v. The reason for these names is unclear, and they hide what the chain does. I will write them as subscribeOn, filter, doOnNext, toList, delay and observeOn. The order stays the same: computation scheduler, drop no-id results, prefetch thumbnails, collect into a list, delay, then deliver on the main thread. The command provider now exposes loadAll instead of drinksCommand, so the other presenters' command calls and chains change the same way. Any remaining callers still need a look.